Roots cannot be looked up by name through a Scope. Its get throws UnsupportedOperationException, and it carries a handful of lifecycle stubs that either do nothing or throw. Scope needs to resolve names against the registry it belongs to and to work as a schema part, so that roots' static lookups through a scope find real types.

Today Scope holds nothing. Its get(String) throws UnsupportedOperationException and is declared to return Root. Alongside it sit createSends, init, start and stop, which do nothing, and initialize and prepare, which throw. Registry is becoming a Root that finds other roots and schema types by name, and RootHost, as a Registry, will hold a Scope over itself and hand it out as its root scope. So the natural fix is for Scope to keep a reference to its Registry and delegate get to roots.find. A separate map inside Scope would drift out of sync with the registry.

Because a registry now keeps widget packages and other schema types as well as roots, get should return Object, which matches Registry.findRoot and lookup. The public no-arg constructor keeps working by passing null. In that case get returns null instead of throwing, so a free-standing Scope shows no roots. A package-private constructor takes the registry.

The lifecycle stubs go away, and callers of them probably need a look. Scope also needs to implement SchemaPart. Tests should cover three cases: get on a host's root scope returns a registered root by its key, an unknown name yields null, and a default Scope returns null.